The data binding mapper for the play-video screen in com.melrerix.ui.play.video extends a base class named e_2 from package J0. It overrides methods called a, b, c, d and e, returns D_2 and takes f_2 parameters. Nobody can tell from these names that the class is a data binding mapper, or what each override is for. Other mappers in the project have the same problem. I want this class to use the standard androidx data binding types and method names, so it reads and links like any ordinary generated mapper. Its runtime behaviour should stay exactly as it is.

Today DataBinderMapperImpl extends e_2 and calls super(0). Its overrides have unclear one-letter names. c takes a single View and returns D_2. It looks up INTERNAL_LAYOUT_IDS and returns null for any layout that was never registered, because get returns 0 for those. d takes a View array and returns null if the array is null or empty, if the layout is unregistered, or if view[0] already has a tag. e maps a tag through LayoutTags.TAG_TO_LAYOUT_ID and falls back to 0. b reads BindingNames.ID_TO_NAME. a returns a new empty list of e_2. The shapes match androidx.databinding's DataBinderMapper exactly: two getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies, using DataBindingComponent and ViewDataBinding. So I am renaming to those, not writing a local adapter or keeping the J0 names behind aliases.

The imports change to the three androidx types, and the superclass becomes DataBinderMapper. The constructor calls plain super(), because that base class has a no-argument constructor and the int that super(0) passed has no counterpart I can justify. The two d/c overloads become getDataBinder with View versus View[]. I leave the method bodies and the comments describing the null-and-throw rules alone. PlayerBindingImpl is returned where a D_2 used to be, so it probably has to extend ViewDataBinding. I still need to check that. The sibling mappers, in the upload, maker, photogallery and videotype packages, need the identical rename, or callers typed against e_2 will break. Anything that still calls the old letter methods also needs a look.

A test should pin down the unchanged behaviour under the new names. getDataBinder returns null for an unregistered layout without reading the tag, and the same holds for a null or empty array. getLayoutId returns 0 for an unknown or null tag. collectDependencies returns a fresh empty list on each call. The array overload still throws for an untagged view[0] when the layout is registered.